Screens that call the API check for success by comparing the response code to a bare 200, and this check is repeated across many activities and fragments. The success code should be defined once and used everywhere, so its meaning is clear and a change to it touches one place.

Right now the onSuccess callback in AddAddressActivity calls dismissLoading, then compares data.getCode() against the literal 200. On a match it posts a BaseEvent with EDIT_ADDRESS_SUCCESS, which AddressListActivity uses to reload its list. Any other code leaves the screen open and shows no message. EditNameActivity, AddressListActivity, the homework screens, UserInfoEditActivity and PassworkLoginActivity make the same bare comparison. Nothing names the value, so a reader has to infer that 200 means success.

I'll add a ResponseCode holder in the net.http.respone package, next to BaseResponse, with a SUCCESS constant. Each call site then imports it and compares against ResponseCode.SUCCESS. I'm not moving the check into BaseResponse or the callback layer. The callers combine the code check differently, some with a null test on getData() and one with a boolean from getData(), so I'm only replacing the literal. SUCCESS has to equal 200 so that no branch changes behaviour. A test should confirm that a code of 200 still fires the event and that any other code does not.